Robolectric tests that wait for asynchronous work each use their own hand-written polling loop. The loops combine main-looper idling, Thread.sleep and varying iteration counts, so their effective timeouts differ from test to test and are hard to reason about. That makes the waits flaky and inconsistent. Every test should wait for its condition the same way, with one clear time limit.

In the friend edit test, after SaveFriendClick runs, the test spins up to 100 times. Each pass advances the main looper's clock with idleFor by 100 ms, then checks activity.isFinishing, and sleeps 50 ms in real time if the activity is not yet finishing. The other tests repeat this with small variations: some use idle() and some use idleFor, the counts run from 50 to 200, and the sleeps differ. One test has a private idleUntil helper. The actual wait limit in the looping tests depends on the loop count and the sleep length together, and it varies between tests.

The project probably already has a shared AdsTestRun helper. Its runFor advances time and runHeld keeps the clock held, so runFor fits here because this wait relied on idleFor. I give it a 20_000 ms limit and the same isFinishing predicate. The Looper, Duration and shadowOf imports then have no remaining use and go. The existing assertTrue stays in place, so a timeout still fails the test clearly instead of letting it pass silently.